When a supplier is chosen on a purchase document, its payment method and rate are copied into the document, but the listeners on those fields do not react as they do when the user picks the same record by hand. The payment discount can therefore come out differently. Any record value brought in from a supplier or customer should notify its field's listeners exactly as a manual choice would, so the dependent fields stay consistent.

Today the static helper copy in ProviderChangeListener sets the value on the panel's first BaseField and calls onActivate, provided the field exists and the value is not empty. That is not the full notification a hand-picked record gets. CustomerChangeListener already works around this for the tariff: after copying into referenceField it checks for a ReferenceValue and calls fireChange with its key, so DiscountListener hears of it. The provider path has no such step, so statusField (payment method) and numberField (rate) probably leave the payment discount stale when their values are records.

Rather than repeating that special case in every listener, I move it into copy itself. After setValue and onActivate, if the value is a ReferenceValue, I call fireChange with its key on the same field. Plain values keep the current behaviour, and null, empty or missing fields are still skipped. CustomerChangeListener then goes back to a single copy call for referenceField. Its paymentField copy now also fires when the value is a ReferenceValue, which is a behaviour change I should check is wanted. I also update the class comment. A test should choose a supplier whose payment method and rate are records and assert that the payment discount matches a manual choice. It should also check that the customer tariff still fires exactly once.